The mock/demo options screens build their sections with parameter names that differ from file to file. The month summary builder, for example, uses different labels from the readings, products and Realtime Thuis builders. Every section should use one consistent vocabulary so the builders read alike and stay easy to maintain.

The readings section passes `title` for the section heading and `text`, `color` and `detailViewModel` for each row. Its detail choices use `isActive` and `onAction`. The products and Realtime Thuis sections follow the same pattern. The month summary section uses yet another set: `value`, `headline`, `text`, `isSelected` and `dispatchableAction`. So the same concept carries two names depending on the file, and `title` means the section heading in one place and the row label in another. I want a single naming scheme for `MockViewModel.Section`, `MockViewModel.Item` and `MockDetailViewModel.Item`: `header` for the section, `subtitle` and `subtitleColor` for the row's secondary text, `detail` for the drill-down, and `isOn` and `select` for choices. I prefer a clean rename over adding aliases, because aliases would keep both vocabularies alive.

The model classes themselves probably need their constructor parameters renamed. Every builder, and any UI that reads these properties, also has to move to the new names, and I still need to check for consumers elsewhere. This is a pure rename, so the lambdas passed as `select` stay exactly as they are. A test should check that a built section still exposes the right header, subtitle and selected item, and that invoking `select` produces the expected config.